WatchController's message handler switches on bare numbers (2, 3, 4, 8, 9) for player states. Nobody can tell which state each value means, and the values can drift from what the player actually sends. Those cases should name the player states they handle, with no change in behaviour.

Right now handleMessage in WatchController switches on msg.what using literal integers. On 2 it shows the pause icon and makes playPauseButton visible. On 3 it swaps to the play icon. On 4, 8 and 9 it hides the button, and anything else falls through to the default branch. These integers are the message codes the player posts. Written as literals, a reader has to look elsewhere to learn that 2 means playing or that 9 means error, and if the codes are ever renumbered on the player side this switch breaks silently.

I'll use the named constants on PlayerController: MESSAGE_PLAYING, MESSAGE_PAUSED, MESSAGE_STOPPED, MESSAGE_ENDED and MESSAGE_ERROR. I won't add local constants in this controller, because that would just copy the numbers again. One catch is that each constant must equal the literal it replaces: 2, 3, 4, 8 and 9. They also have to be compile-time constants so they can be case labels. I still need to check both against PlayerController. A test should post each code and check the button's icon and visibility. It should also check that other codes still fall through to default.